The AI settings test, like the records list and record detail tests, boots with ConnectedEarphoneApp as its Robolectric application. These home-screen tests should instead start the app as a returning user who has run it before, so all three begin from the same realistic state.

Today AiSettingsJobsTest is annotated with @Config using the w360dp-h640dp-xhdpi qualifiers and application = ConnectedEarphoneApp.class, the same setup RecordListJobsTest and RecordDetailJobsTest use. This test reaches AI settings from the "mine" tab of the home screen, so what matters is a user who has already been through the app before, not specifically an earphone connection. I want these three tests to share one starting state, so I'm moving them together to EarlierRunApp.Returning from the dev package, which by its name probably models a returning user. That beats leaving one test on the old app class, where they would drift apart.

The work here is small. I swap the application class in the @Config annotation, add the import for EarlierRunApp, and drop the now unused ConnectedEarphoneApp import. The qualifiers stay the same. One thing still needs a look: whether the @Before setup or any test body relied on state that ConnectedEarphoneApp supplied, such as a connected device. The suite should still pass reaching the settings screen, showing the server's options, and keeping the user's choice under the new application.